Stopping the VPN service tears down its packet pumps messily. Closing the socket and the tun while a pump is blocked in a read makes the pump rethrow the error, and it surfaces as an uncaught exception. Stopping should end the pumps quietly, with nothing escaping.

PumpTask's catch block rethrows every Throwable with sneakyThrow. When the service is destroyed, it closes the connection's socket and the tun while a pump sits in a blocking read. That read fails with an I/O error, and the pump propagates it even though its coroutine has already been cancelled. So a normal shutdown ends up on the default uncaught exception handler. I plan to check kotlinx.coroutines.JobKt.isActive(getContext()) inside the catch and return UnitValue.INSTANCE when the job is no longer active. Failures that happen while the job is still active keep being rethrown, so genuine errors during operation are not hidden. Filtering by exception type would be brittle, because the error from a closed descriptor can vary.

The existing tunnel test already destroys the controller and asserts that the socket is closed. I'll extend it. It installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, waits briefly after destroy so the pumps can unwind, resets the handler to null, and asserts that the collected list is empty.